When the station detail screen is recreated, for example after a rotation, its three tabs should come back with their contents. Those tabs are station info, cars at the station and today's entry history. Today this is not guaranteed. A recreated screen must show the same station data it was opened with, not empty or broken tabs.

StationDetail receives its station as a serializable "StationInfo" extra from the live map. It hosts F_StationInfo, F_StationCar and F_StationHis in a ViewPager. On a rotation the system rebuilds the activity and also restores its fragments from saved state. Restored fragments that were only fed data through constructor arguments or setters would come back without their station. They would show nothing, or fail outright. The fragments probably need to read what they need from the activity's intent, or from arguments that survive saving. They should not rely on being handed objects when first created, and the restored instances must be reused rather than duplicated next to fresh ones. I still need to check how the adapter and fragments currently receive the station.

A test should start the server and set up the screen from the map's intent. It should then recreate it through the ActivityController and look up each fragment on the new activity. The checks are the NextStation text against the sent station, "站内车辆数:1" on the car tab, and "今日进站历史记录" on the history tab.